Tile view models and tile models show or hide tiles through Java-style `setVisibility(...)` calls, which reads oddly in Kotlin and differs from how other state is set. Visibility should be assigned as an ordinary Kotlin property everywhere, with the same show and hide behaviour as today.

In `PageLeverTileViewModel` the tile's visibility is toggled with `setVisibility(true)` when a matching model is placed, `setVisibility(false)` when a dummy model fills an empty slot, and `setVisibility(false)` on the failure path after logging. Sibling code does the same: `PageLeverTileModel.setModel`, the brand promo tiles, the daily deal tile and the teaser tile. I am moving to assignment of a `visibility` property, which probably means the shared tile base class exposes it as a `var` with a setter doing what `setVisibility` did. That base-class side still needs a check so the setter keeps any side effects.

Every caller has to change together, or the build probably breaks once the old method is gone. Each boolean stays exactly as it is, including the brand promo benefit condition and `config.isValid`. A test should assert that the failure path leaves the tile hidden and that a dummy-filled slot stays hidden.